The circle dynamics UI tests, and the other circle tests that drive the app through the local test server, give up too early. Their waits on screens loading, comments posting, praises toggling and activities finishing are tuned tight, so on a slow or busy machine a test can fail when nothing is actually broken. The comment paging test also assumes the comment list has exactly one header row, so it breaks if the header layout changes. These tests should keep checking the same behaviour but tolerate slower environments and not depend on how many header rows the list has.

Each test in CircleDynamicsTest starts an activity and then polls with AppDriver.waitFor until some text or view state appears, or uses AppDriver.next to catch the activity a click launches. The ceilings are small. Most waitFor calls allow 5000 ms. The initial ring load and the class dynamic tab allow 10000 ms. Every AppDriver.next allows 5000 ms. Each of these waits covers a round trip to the in-process server, which probably includes JSON parsing and, for the picture upload, a file post. On a loaded CI box that can easily take longer than the budget, and the test then fails even though the app is behaving correctly.

I will raise the limits rather than restructure anything. Every waitFor in this file goes to 20000 ms and every AppDriver.next goes to 10000 ms. waitFor presumably returns as soon as its condition holds, so a higher ceiling only affects runs that were going to fail anyway; a passing run finishes no later. A single global default inside AppDriver would be tidier, but these calls pass explicit values, and next and waitFor need different budgets. Changing the call sites keeps each test readable at a glance and leaves AppDriver's contract alone. ClassCircleMembersTest and InterestCirclesTest use the same pattern, so they get the same values and the suite stays consistent.

The comment paging test has a separate problem. It waits for list.getCount() to equal 1 + 15. It reads "评论20" at position 1, then after the pull it waits for 1 + 20 and reads "评论1" at position 20. All of that assumes the refreshable ListView inside the PullToRefreshBase has exactly one header view. If the pull-to-refresh wrapper or the detail layout adds or removes a header, the counts and indexes shift and the test fails for reasons unrelated to paging. I will read list.getHeaderViewsCount() once, compare getCount() minus headers against 15 and then 20, and index from headers: the newest comment at headers and the oldest at headers + 19. With one header that gives exactly the old positions, so the assertion does not get weaker.

A few checks still need a look. The header count must be stable between the first page and the pull, which I expect because headers are added when the view is set up. It should be read after open returns, not inside the lambda, so that it is a fixed offset. The negative checks, such as the assertFalse calls on the ring texts, the favourites and the replies, run only after a positive waitFor has succeeded, so a longer wait does not let them pass early. The empty-comment test checks the toast synchronously, and its only timing dependency is the wait for the detail screen to load.

The pieces that need no waiting stay as they are. The delete confirmation still goes through ShadowDialog, the share popup is still found through the latest popup window, and the server-side assertions on comments, likes, status, followers and images are unchanged. They still check the same data after the longer waits.

What the tests must keep pinning down does not change. The ring shows the teacher's school dynamics and not other schools'. Comment, praise and un-praise, and delete update both the screen and the store. A second screen opened from a stale row does not double a like. A teacher cannot delete a parent's dynamic. Comments page 15 at a time up to 20, newest first. A published dynamic lands in circle 1 with an uploaded image URL. The only things loosened are the timing budgets and the assumption about list headers.